The fragment-scoped view models in ManageItemFragment and similar screens are created without the fragment's default creation extras. A factory that reads those extras, for example a saved-state handle or injected arguments, does not get them. Every such screen should pass the fragment's default extras.

Right now ManageItemFragment builds viewModel$delegate with FragmentViewModelLazyKt.createViewModelLazy. It passes the fragment, the ExpenseItemViewModel class and a ViewModelStoreProvider wrapping a FragmentOwnerProvider, then null for the factory. Nothing supplies CreationExtras, so the lazy probably falls back to empty extras. A factory that needs the fragment's arguments or a SavedStateHandle then has nothing to work with. The fix is to pass this::getDefaultViewModelCreationExtras as the extras producer and keep the null factory. The view model stays scoped to the fragment's own store, and the fragment's default factory still applies.

I could build a custom factory per fragment, but the fragment already exposes its default extras. Using the same method reference everywhere keeps the call sites identical. The same edit goes into ManageCategoryFragment, InvoiceNumberBottomSheet, ContactAutocompleteFragment, AddAddressBottomSheet and the other fragments that call createViewModelLazy. A test should check that the view model receives a SavedStateHandle populated from the fragment's arguments.